On the home file browser, the ad row shows an ad. When that row is redrawn, for example because the adapter reports it changed and the list binds a new row for it, the ad view is not reliably carried into the new row's ad container. The ad can be left orphaned or attached to a stale view. The shown ad should move into whichever row now displays that position, so the ad does not vanish after a refresh.

The existing browser test starts ActNHome and only checks that an ad row is shown when the ad-free purchase flag is off and hidden when it is on. Nothing covers what happens to the ad view when the RecyclerView rebinds that position. A change notification can make the list use a different view holder for the same adapter position. If the adapter keeps the ad view parented to the old row's ad_container, the new row comes up empty and the ad view still has a detached parent. The probable fix is in the adapter's binding. When it binds the ad row, it should detach the ad from its current parent and add it to the bound row's container, rather than assuming it is already in place or only adding it on first creation. I still need to check how the adapter holds the ad view.

The test should pin down identity, not just visibility. I find the child that contains R.id.ad_container and take its adapter position. I keep the first child of that container as the ad. Then I call notifyItemChanged on that position and let the rows settle. Finally I assert with assertSame that the ad's parent is the ad_container of the view holder now at that position. The purchase-flag half of the test stays as it is.